When a user creates a DIY menu on this submit screen, the product type sent to the server and stored on the locally saved menu comes from the old current-device accessor. The rest of the app now reads this from the module info. DIY menus should carry the same product type as everything else, so they are uploaded and filtered against the right device.

In this activity, three places read Cons.getCurrentDevice().getProductType(). The first fills "dcode" in the upload JSON. The second fills "mdcode" in the save JSON. The third sets productType on the local MenuModule built with a random UUID as id and menu code. Elsewhere the same lookup now goes through Cons.getModuleInfo(): the index fragment queries menus by that product type, and the search intent and the other submit activity use it too. If this screen keeps the old source, a locally saved DIY menu could be tagged with a type that getByProductType never returns. The fix is to switch all three reads to Cons.getModuleInfo().getProductType().

I leave the hardcoded pname "烤箱38I95" and mtype "4" as they are. Unlike CreateMenuActivity, these calls have no null guard, so I need to check that module info is always set before this screen opens. A test should confirm that dcode, mdcode and the saved productType all equal the module info's value.